In the export presenter, two names hide what they hold. The public field `PERCENT` is really the share of the progress bar given to frame rendering. The local `vId` and the matching parameter of the MP3-to-AAC conversion helper hold the video duration in milliseconds. Anyone reading the progress math in the export activity, or the audio conversion call, has to trace the code to work out what these values mean. Give them names that state their role and units. Progress output and conversion behaviour must stay exactly as they are.

Today the presenter keeps two public float shares for the export progress bar. `downPercent` defaults to 0.1 for the music download, and `PERCENT` defaults to 0.9 for frame rendering. Once the music has downloaded, `PERCENT` is recomputed to 0.6 when the file is MP3 and 0.9 otherwise, which leaves room for audio conversion. Separately, the merge step reads the video length in microseconds, divides it by 1000 into an int named `vId`, and passes that to `convertMp3ToAAcObservable`, which hands it to `AudioUtils.getMusicFile`. The surrounding comments already say what these values are. The names do not, and `PERCENT` in all caps looks like a constant even though it is a mutable instance field.

I'll rename `PERCENT` to `renderPercent`, which pairs with `downPercent` and says which stage it covers. I'll rename `vId` and the helper's parameter to `videoDurationMs`. The local `videoDurationUs` already carries its units, so the millisecond value should too. I considered making the shares into a small progress-config object or a method that computes the displayed percentage. That would be a behavioural refactor, though, and the aim here is only readability. A straight rename keeps the risk near zero.

Because `renderPercent` is a public field, the export activity reads it directly in `setMusicConvertProgress`. That file has to change in the same step: the convert branch, the final-stage formula, and the Javadoc that walks through the worked examples. The comment in the presenter that explains when the share is recomputed, and the debug log text, should use the new name too so log searches match the code. I should probably search the project for any other reader of `getPresenter().PERCENT` or of the field by name before I finish. The compiler will flag any I miss, because the old name stops existing.

The edge cases are the same before and after, and I am not touching them. The share is still recomputed only when `musicTempFile` exists. Conversion still runs only when the duration in milliseconds is greater than zero. The int cast of the microsecond duration still overflows for videos longer than about 35.8 minutes, as the existing comment notes. Renaming changes none of this arithmetic, so the displayed strings must come out identical.

A test should pin down the progress mapping through the new field. With defaults of 0.1 and 0.9, download 50 should read "5.0%" and render 50 should read "55.0%". With the MP3 share of 0.6, the final stage at 99 should read "99.7%". It should also check that an MP3 music type sets `renderPercent` to 0.6 and any other type leaves it at 0.9. On the conversion side, a check that the value passed to `AudioUtils.getMusicFile` equals the microsecond duration divided by 1000 would confirm the rename carried the same value through.